The report-question dialog, along with several other dialogs and screens, is written against a set of in-house wrapper packages for HTTP bodies, Retrofit callbacks, analytics, logging and preferences. These wrappers are being dropped in favour of the libraries they wrapped. The dialog should keep working exactly as before against those libraries. It should still post the report as JSON, still send the "report_question" event with the same attributes, still log the request and response, and still toast and reset the loader on failure. Until this is done the dialog depends on code that is going away.

Today the dialog builds a JSONObject of the question details. It then builds a second attribute bag, AnalyticsParams, that also carries lang, app_name and app_package, and a Bundle for AppController.logFacebookAndGoogleAnalyticsEvent. It logs "report_question" through Analytics.getInstance(...).logEvent. Next it logs the params through AppLogger.debugTree and enqueues apiInterface.ReportQuestion with a body from RequestBodies.create. The callback is an ApiCallback whose onResponse receives a RetrofitResponse. The code reads that response's body as a field and hands it to ApiClient.getResponseModal.

The problem is that every one of these types is a thin local wrapper: http.MediaType, http.RequestBodies, network.Call, network.ApiCallback, network.RetrofitResponse, analytics.Analytics, eventprops.AnalyticsParams and logging.AppLogger. The same migration is under way in the other dialogs, such as the rating and progress ones. Those move to okhttp3, retrofit2, Timber and the easyprefs Prefs, so this file has to follow. Otherwise it keeps the wrapper packages alive on its own.

I map each wrapper onto the real library and keep the logic as it is. RequestBodies.create becomes okhttp3.RequestBody.create with the same MediaType.parse("application/json") argument. ApiCallback and network.Call become retrofit2.Callback and retrofit2.Call. I reference retrofit2.Response by its full name in onResponse, because the file already uses a local Response type for answerStatusResponse and an import would clash with it. The one real difference is that Retrofit exposes the body as a method, so both the log line and getResponseModal now call response.body() rather than reading a field. For logging, AppLogger.debugTree.log maps onto Timber.d with the same format strings. I leave the explicit Object[] argument as it is, since varargs accept it unchanged.

For analytics the wrapped SDK is MoEngage. AnalyticsParams.put becomes Properties.addAttribute for each of the same keys, and logEvent becomes MoEHelper.trackEvent on the application context. I keep the keys identical: qid, sec_id, test_id, q_no, sec_name, lang, app_name and app_package. I also keep the event name "report_question", so dashboards keep matching. The Bundle path through AppController does not change.

Edge cases are few. addAttribute may be stricter about null values than the old put was, and questionId or lang could probably be null here. Any exception in that block still lands in the existing catch, which shows the network-failure toast. The callbacks still run on Retrofit's callback thread, as before, so the UI updates to mkLoader and btnSubmit behave the same. ApiInterface.ReportQuestion now has to declare okhttp3.RequestBody and retrofit2.Call<String>. That interface and ApiClient need a look as part of the same migration, as does the build file, which needs okhttp, retrofit, timber and moengage on the classpath.

A test should check several things. A successful response body reaches getResponseModal unchanged. On failure the loader is hidden, the submit button is shown again, and the toast appears. The request body carries the JSON media type and the exact params string. The tracked event is "report_question" with all eight attributes present.